Several fragments pass raw numeric resource IDs to image loading, text setters and getString. One example is KYCWalletNeedAdditionalDocumentsFragment, which loads its illustration as 2131231215. Nobody can tell which drawable or string these refer to, and the numbers break silently when resources are regenerated. They should refer to resources by name.

In KYCWalletNeedAdditionalDocumentsFragment, the confirmation screen builds a Coil ImageRequest whose data is Integer.valueOf(2131231215). It then targets the binding's image view, binds the request to the view lifecycle owner's lifecycle if there is one, and enqueues it. The literal is an aapt-assigned ID. It only stays correct as long as the generated R table does not shift, and it says nothing about what image is shown. AdditionalDocumentFragment loads the same ID for the same purpose, so both should point at the same named drawable, R.drawable.kyc_additional_documents_illustration.

I am replacing only the literal with the R.drawable reference. The request, the target and the lifecycle handling stay as they are. I still need to check that this file's imports resolve R to the app's own com.ixvadex.omt.R. Other files in the set add that import explicitly. The same substitution runs through the sibling fragments and validators for drawables and strings. A useful check is that the screen still shows the same illustration as before, and that the build fails if the resource is ever renamed or removed.